Across the app, many network callbacks and JSON parsing blocks call toString() on a response, an exception or a Volley error and then throw the result away. These statements do nothing, yet they read as if something is being logged or handled, which misleads readers and reviewers. They should be cleaned out, leaving behaviour unchanged.

In PembelianActivity both Volley requests start their onResponse with a bare response.toString(). The catch blocks call e.toString(), one of them right after e.printStackTrace(). Both onErrorResponse handlers call error.toString() next to loadingDialog.hideDialog(). Each result is discarded, so none of these calls logs, stores or displays anything. The same pattern shows up in many model constructors, fragments and response listeners. It looks like someone meant to log and never wired it up. I am only deleting the calls and not turning them into real logging, because that would change behaviour and is a separate decision.

Edge cases: response.toString() sits before the response != null check, so on a null response it would throw a NullPointerException before the check runs. Taking it out means that check actually guards the block. Catch blocks that end up empty still compile. Bodies that hold only a finally with the call removed become empty finally blocks, which is harmless. Tests should confirm that parsing, clearing banners and hiding the dialog work as before.